The cart screen cannot be injected today: only the activities registered in the application's injector map work, and asking to inject any other class throws. CartActivity and its presenter need to be wired in, with the verification and change-mobile-number dialogs opened from the cart tied to the cart's own injector rather than to another activity's.

CartPresenter gets its services, the scope holder and the event registry through its @Inject constructor, but eventBusSubscriber is a private property. The companion's TAG, which names both the cart observer and the event-bus registration that detachView removes, is also private. The hand-written Java component that will build a CartActivity subcomponent probably needs to reach these two from outside the presenter, for example to use the same key and registry. Kotlin `private` blocks that. `internal` would give Java mangled accessor names, and a separate accessor method would only duplicate the property. So I am dropping the modifier on both and leaving their values and types unchanged. TAG stays a non-const companion val, so Java reads it through the companion object.

In the component, I need a new injector provider field, a map entry for CartActivity, and the builder capacity raised from 24 to 25 to match. I also need to import CartActivity and CartPresenter. Tests should check that injecting a CartActivity no longer throws, that dialogs opened under a cart resolve through the cart subcomponent's own factory providers, and that TAG still equals the presenter's class name, so registration and removal still pair up.